The generic action bar (like, follow, share) no longer builds. Its view model and the shared text and icon components it uses now have different member and parameter names, and the call into the file's own share helper uses argument names the helper does not declare. The bar needs to compile again against the current APIs and keep its behaviour. Like and follow must still toggle and be announced correctly to accessibility services, the follow label must still centre, and sharing must still send the content URL. Nothing visible to users should change.

`GenericActionApp` reads and writes `contentFollow` and `contentLike` on the view model. It seeds them once in a `LaunchedEffect(Unit)` from `isSelectedFollow` and `isSelectedLike`. After that it reads them to build the accessibility descriptions, the follow label text and the selected flags. The like lambda calls `loadReaction(contentId)`. The follow lambda calls `loadFollow(programId ?: contentId)`, except for ebooks and audiobooks. None of these members exist on the view model any more. It now exposes `follow` and `like` for the state, and `sendLike()` and `sendFollow()` with no arguments for the actions. So I map each use across one for one and keep the existing guards: the `== true` checks against a nullable view model, and the ebook/audiobook exclusion.

The argument-free `sendLike()` and `sendFollow()` mean the view model decides which id it acts on. The comment above the follow lambda says the program id is used when given and the content id otherwise. That choice no longer happens in this file, so I still need to check how the view model picks that id. The same goes for whether the view model's `contentId` is set before the first like or follow. In this file, `contentId` is only assigned inside `share`. Also, the remembered lambdas capture values from the first composition. That matters less now that the calls take no ids, but the comment describing it probably needs rewording too.

The share call site is simply out of step with the private `share` helper. The helper's body already uses `typeContent`, `idContent`, `title` and `genericActionViewModel`, while the call passes `contentType`, `contentId`, `description` and `viewModel`. I change the call to use the helper's names rather than renaming the helper, because the helper is the part that already matches how it reads. `description` is nullable, and `title` probably expects a non-null String, so I pass `description ?: ""`. An empty title then goes into `EXTRA_TITLE` rather than null. The Program-to-Video mapping for the shared type stays as it is. Inside the helper, the view model's `typeContent` field is now `contentType`, and the URL comes from the `urlContentShare` property instead of `getUrlContentShare()`. I keep the ordering the comment relies on: set type and id, call `loadUrl()`, then read the URL. With a null view model, the intent still goes out with a null text extra, as before.

The shared UI pieces changed as well. `LoadTextH8` no longer takes `isNeedAnimation` or `isCentered`. In `ActionItem` the flag becomes `styleDependsOnDevice = true`, which I take to be that parameter's new name; it is worth confirming it means the same thing. In `ActionFollow` the centring is expressed as `textAlign = TextAlign.Center`, which needs the `TextAlign` import. The icon call's `modifierIcon` becomes `modifier`, with the same width and padding chain.

I considered adding compatibility aliases on the view model instead of touching callers. Other screens, such as the catalog list and the cover components, are being moved to the new names in the same way, though, so keeping old names alive here would only postpone the mismatch.

Checks worth pinning down. Tapping like calls the listener and then `sendLike()`. Follow calls `sendFollow()` for video and program but not for ebook or audiobook. The content description switches between the liked/following and plain strings based on `like` and `follow`. Share sets `contentType` and `contentId` on the view model before reading `urlContentShare`, and maps Program to Video.